The constructor parameters of AnswerAction have misleading names: the session manager is called callbacks, the running flag isAwaiting, the live session onClick, the navigator handler, and the permission set styles. Rename them so each name matches its type and role, consistent with related classes.

AnswerAction's constructor takes a SessionManager named callbacks, a FlowState named isAwaiting, a LiveSession named onClick, InputCallbacks named handler and a PermissionSet named styles. It keeps only draft and passes everything straight to a new SendAction. The names say nothing true about what the values are, which makes the forwarding hard to check by eye. MessageItemRenderer is getting the same cleanup, with manager, running, session, navigator and permissions as its new names. I'm using the same names here so the values read the same across these classes.

Only the parameter names and the matching arguments to SendAction change. The order and types stay the same, so callers are unaffected and behaviour doesn't change. I still need to look at whether SendAction's own parameter names should follow. It's easy to swap two same-typed FlowState arguments while doing this, so I'll check that running still sits between draft and hoverFlag. Existing send-path tests should be enough to confirm nothing moved.